Post pictures, avatars, and the "bbs/" images a post displays all come from one upload bucket. Today they are addressed through three separate host settings plus the upload host. These can drift apart, leaving uploaded images stored under one address but referenced or recognized under another. All of them should follow the single upload host.

Right now AppConfig has IMAGE_HOST, MEDIA_HOST and BBS_IMAGE_HOST alongside UPLOAD_HOST. PostBianjiActivity records each uploaded URL under getImageHost(). MeInfoFragment sends the avatar to UserApi.alterAvatar under getMediaHost(). PostShowFragment decides whether a text part is a picture by checking it for getBbsImageHost() + "bbs/". All of these objects go through OssUploadPresenter, so their public address is really the upload host. I'll drop the three extra keys and getters and point those callers at getUploadHost(). I'd rather remove the separate settings than keep them defaulting to UPLOAD_HOST, because optional overrides would let the drift creep back in. One edge case: posts saved earlier under the old bbs host no longer match the picture check, so they probably show as text.

The test harnesses that set every host key to the local server have to stop naming the removed constants. This StartRun setup is one, and JobSupport is another. Any further references elsewhere still need a search. A test should check that an uploaded post image, an avatar, and a displayed bbs picture all resolve against the configured upload host.